Timeline events cannot be handled by generic code that works on base items. They do not report their item descriptor, element descriptor, base item type or cell widget descriptor, and they cannot produce a deep copy of themselves. Timeline events should support all of these like other items do.

Right now TimelineEventBase answers getItemFactory by returning getSharedInstance(), and that is the only descriptor-style accessor it provides. The interfaces it implements are probably gaining more accessors in the other files of this change: getTimelineItemDescriptor, getElementDescriptor, getBaseItemType, getCellWidgetDescriptor and copyBaseItem. Every concrete event would then have to supply them. It makes more sense to do this once in the base class. The shared instance already acts as the item factory, so I return it from each descriptor accessor too. This only works if the type returned by getSharedInstance() implements TimelineItemDescriptor, TimelineElementDescriptor, BaseItemType and CellWidgetBase, which I still need to confirm. I also need to import BaseItem and BaseItemType.

For copyBaseItem I delegate to getBooleanHost(), which I expect yields a fresh deep duplicate, the same kind snapshot() produces. I still need to check that it really returns a new object and not this. A test should show that every descriptor accessor returns the same shared instance, and that copyBaseItem returns a separate object that matches what snapshot() gives.